The presentation loader still depends on the chart-local generic collections: the dictionary and list types under the chart2 collections package. The shared collections2 package already provides `ICollection` and `KeyValuePair`, and the rest of the codebase is moving to its map and resizable-array types. While this loader keeps the old types, every collection it receives from the document model (slide lists, layout records, master groups, custom property sections) has to match the old types. That blocks retiring the chart-local package. Move the loader onto the shared collections with no change in loading behaviour.

Right now the loader imports `Dictionary` and `List` from `app.chart2.collections.generic`, next to `ICollection` and `KeyValuePair` from `app.collections2`. It uses them everywhere. There are local accumulators such as `soundList`, `styles9`, `styles10`, `entries10`, `fontEntities`, `listSlide`, `list3`, `list4` and `instanceIndices`. There are typed enumerators over slide and notes atoms. And there are many downcasts from the generic `Enumerator` to `Dictionary.Enumerator`, `Dictionary.ValueCollection` or `Dictionary.ValueEnumerator`, so the code can call `hasNext`, `next`, `current` and `dispose` on the concrete enumerator.

The downcasts are the real reason I can't leave this file alone. `dictionary.names.getEnumerator()`, `customSection.values.getEnumerator()`, `slideCache.masterGroups.getEnumerator()` and `bucket.slides.getEnumerator()` return whatever concrete type the owning model class holds. Once those fields become collections2 maps, a cast to `Dictionary.Enumerator` fails at runtime, not at compile time. So this file has to switch in the same step as the model classes. Those are probably `SlideCache`, `MainMasterContainer.getLayoutRecords()`, `getAtoms()` on the slide lists, and `EscherContainerBase.collectChildren`. I still need to confirm each one now returns `LookupMap` or `ResizableArray`.

I'll keep the substitution mechanical: `LookupMap` for `Dictionary`, `ResizableArray` for `List`, and the same enumerator protocol. One alternative is to drop the casts and go through the `Enumerator` interface only. That would make the code less fragile, but it touches every loop body. It also assumes the interface exposes `dispose` and `current`, which I haven't checked. Doing that here would mix a refactor into a type move. I'd rather keep the control flow identical, so the `try` blocks that dispose enumerators stay as they are.

There is one non-mechanical spot. The old `Dictionary.ValueEnumerator` sits at the top level of `Dictionary`. In `LookupMap` the value enumerator is nested inside the value collection, so the cast in `loadMasterSlides` becomes `LookupMap.ValueCollection.ValueEnumerator`. The loop still reads `groupValues.current`, so I need to confirm that field exists and is public under the new nesting. Likewise, `valueCollection.get(0)` must still be supported on `LookupMap.ValueCollection`. The cast of `getLayoutRecords()` to `LookupMap` before `.get(entry.key)` also depends on that method returning a `LookupMap` at runtime.

`Hashtable` stays imported from the chart2 package, since this move doesn't cover it. Raw uses like `allShapes.size` and `allShapes.get(i)` on `slideCache.hyperlinks` assume `ResizableArray` exposes a public `size` field and `get`, as the old `List` did. The same applies to `add` on the accumulators, and to `layoutSlides.getEnumerator()` being castable to `ResizableArray.Enumerator`. Iteration order matters too. Master import, title-master import and layout linking depend on insertion order from `listSlide` and the `masterGroups` buckets, and the key -1 lookup must behave the same. So `LookupMap` has to preserve the ordering `Dictionary` gave, or the first master picked for `firstMaster` could change.

For tests, I'd load a presentation that has custom document summary properties, several master groups with layouts, title masters, notes and hyperlinks to slides. Then I'd assert that the set and order of masters, layouts and their types, hyperlink targets and custom property names match what the loader produced before. A test with a group that lacks a -1 master should confirm a master is still synthesized from the first value. A file whose pictures data is too short, or which has no notes list, should still load without throwing a cast exception.